The repository for workouts the user builds is called `WorkoutRepository`, while the one for saved benchmark workouts is `WorkoutRepository2`. Nobody can tell which is which. The names should say what each class holds, so that use cases and view models plainly depend on the created-workouts store.

At the moment `RemoveMyWorkouts` takes a `WorkoutRepository` and keeps it as its only field. That class wraps the created-workout DAO and the exercise-name lookup, so it really serves user-built workouts. The benchmark repository sits under the unclear name `WorkoutRepository2`. The plan is to rename the created-workout class to `CreatedWorkoutRepository`. The plain `WorkoutRepository` name then goes to the other store, which `DataLayerTest` uses for `observeLocalWorkouts` and `removeWorkout`. Its DAO becomes `CreatedWorkoutDao`, and the insert method becomes `insertExercises`. I only want to rename, with no change in behaviour. The null check on `myWorkoutRepository` stays as it is.

Because the old name comes back for a different class, any caller I miss would still compile against the wrong type, or fail to. So every caller has to move together: `RemoveMyWorkouts`, `ObserveCreatedWorkouts`, their Dagger factories, `CreateWorkoutViewModel`, `AddExerciseViewModel`, and probably the DI module that provides these repositories. The data-layer test should confirm that both repositories still build and that rows still round-trip through the right store.